Across many files, the import of com.elvomex.cyclingclub.exchange.Common sits at the very top of the import block, ahead of the android imports, and breaks the established ordering. We want it moved into its natural place among the other com.elvomex.cyclingclub imports so the import blocks are consistent and diffs stay clean.

In this activity under com.elvomex.imchat.ui, the Common import is the first line after the package declaration. It comes before android.app.ProgressDialog and the other framework imports. Every other project import, such as BaseActivity, R, FileUtils, GeneralUtils and PhotoPopupWindow, sits in an alphabetical run further down. This looks like the same mechanical insertion at the head of the import list in many files. It is purely cosmetic, but it makes the imports inconsistent and invites noisy reordering later.

The fix is to move the import so it sits between R and FileUtils, which keeps the existing alphabetical run. I'll do the same in the other affected files. I'm not running a full organise-imports pass, because that would reshuffle unrelated lines and could fold imports into wildcards. Some files already have a non-alphabetical run, so in those I just place Common next to its neighbours. No behaviour changes. A compile check is enough to confirm nothing was dropped or duplicated.